The artist list screen calls the recommend-partner and delete-recommended-partner endpoints through a full server address written into the code. Other screens use different hosts for the same API. Every request should go to the one configured server, so that pointing the app at a different backend is a single setting.

Right now the fragment builds two GET URLs by hand. One fetches the recommended partners (ac=recpartner with the artist's uid). The other deletes one (ac=delrecpartner with uid and partnerid). Both carry a literal host and the "api.php?ac=" prefix. Screens that add recommendations, uploads, editinfo and postrecent each hardcoded their own host, so the app could hit inconsistent servers. The application object already builds its HttpEngine from the string resource R.string.server_url, and the sibling screens now prepend that string. I'll do the same and append just the action name plus the query, so the resource has to end with "api.php?ac=".

I'm keeping HttpRequest.get here and not moving these calls onto the shared HttpEngine. That keeps the handlers and their behaviour as they are. The unused RequestParams stays untouched.

One edge case: getString needs an attached activity. These calls already use getActivity(), so that need isn't new.

A test should check that both built URLs start with the resource value, followed by "recpartner&uid=" or "delrecpartner&uid=…&partnerid=…".